The board and shape-creator APIs have moved on, but this dispatch code still calls the older names: the board element type, its frame method, the image's symbolic check and the tool's layer-adding call. Until it is updated it won't build against the rest of the app, and annotations placed from speech or dispatch blocks won't reach the board. Bring it in line with the current API. Rectangles, image layers and colours must behave exactly as they do today.

Today one lambda handles flat images. It casts the result to a DrawingCommand and copies the raw fill colour only when flatImage.isSymbolic() is true. It then wraps the command in a LayerShape keyed by the flat image's id and this.index, and hands that to tool.addLayer. A second path casts its argument to BoardElement and returns element.withFrame(rect, index). The rect is either computed from the board's drawing bounds or Geometry.ZERO_RECT. The rest of the code, such as ActionBlock, already goes through BoardActions obtained from boardView.getDelegate(), so the old names here are the leftovers. I'll switch the cast to BoardActions and call drawRect(rect, this.index). I'll read the symbolic flag from flatImage.symbol and post the layer through postAnnotation, the same call the creator now uses for tool shapes. I could add a shim that keeps the old names alive, but that would leave two ways to reach the board for no benefit.

None of the logic should move. Only symbolic images take the fill colour, the layer keeps its id and index pairing, and the ZERO_RECT fallback is untouched. I still need to confirm that the symbol field means the same thing isSymbolic() did. ActionBlock needs the matching renames for points, conversion and commits. A test should pin down four things: a symbolic image gets its colour applied, a non-symbolic one keeps its own, the posted annotation carries the command and index, and drawRect receives the computed rect or ZERO_RECT.